CachingProvider only accepts and exposes the project's ScopedProvider type. Bindings built on the general dagger.internal.Provider interface can't be memoized with it. It should wrap and present itself as that general provider type, so any provider can be scoped with the same caching behavior.

Today CachingProvider implements ScopedProvider, holds its delegate in a volatile ScopedProvider field, and wrap accepts and returns ScopedProvider. ScopedProvider is now moving to extend javax.inject.Provider, which is a supertype of dagger.internal.Provider, not a subtype. That means code holding a dagger.internal.Provider can't pass it to wrap. It could be converted at each call site, but that is noisy. The better fix is to retype CachingProvider itself: implement dagger.internal.Provider, store the delegate as that type, and have wrap take and return it.

The caching semantics don't change. The UNINITIALIZED sentinel still tells "not yet computed" apart from a cached null. Wrapping an instance that is already a CachingProvider still returns it unchanged. Callers that relied on wrap returning ScopedProvider, or that pass a ScopedProvider in, will probably break, because ScopedProvider no longer extends dagger.internal.Provider. Those call sites need a look. Tests should pin down that wrap is idempotent, that a null result is cached, and that the delegate runs only once.